The rounding adjustment line item on a bill carries only a localized name and its amounts. Nothing identifies it and nothing says which calculation phase it applies in. Code that turns an order into a cart or bill needs both. It has to tie a rounding adjustment back to its identifier (client and server ids), and it has to know that the adjustment belongs to the Swedish rounding phase. Without that, a rounding adjustment can't be tracked or ordered correctly against other adjustments. Please let the message carry its identifier and its calculation phase, and make sure both survive encoding, decoding, equality and redaction.

Right now RoundingAdjustmentLineItem is a Wire message with two fields. Tag 1 is localized_name, a string, and tag 2 is amounts, the nested Amounts message. The class comment says the field numbers follow the orders SDK converter's order. The public constructors take those two values plus optional unknownFields. The Builder, equals, hashCode, toString and the adapter's encode, decode and redact all know only about those two fields.

What is missing is the adjustment's identity and its phase. Other line items in this package probably carry an IdPair and a CalculationPhase. The order-to-cart path needs the same for rounding, so it can refer to the adjustment and place it in the Swedish rounding phase. I'll add rounding_adjustment_line_item_id_pair, an IdPair at tag 3, and calculation_phase, a CalculationPhase at tag 4. They come after the existing tags so that bytes already written still decode the same way. No file fixes these numbers, so they are free choices, and I'll rewrite the class comment to say that instead of the old claim about converter ordering.

I could leave the old two-argument constructor in place next to the new one. I'd rather follow the generated-code pattern and keep exactly one field constructor and one that also takes unknownFields. That means every direct caller of new RoundingAdjustmentLineItem(name, amounts) has to be updated. I still need to search the project for those call sites, or move them to the Builder. The Builder gets two setters, newBuilder copies both new fields, and build passes them through.

On the wire, encodedSize and the forward encode handle tags 3 and 4 after tag 2. The reverse writer writes them in reverse, tag 4 before tag 3, before amounts and the name, to match the existing style. In decode, tag 3 is a plain IdPair decode. Tag 4 is an enum, so I wrap it the same way other enums are handled. If the CalculationPhase value isn't known, I catch EnumConstantNotFoundException and keep the raw value as an unknown VARINT field rather than failing. That keeps data from a newer phase intact when it is re-encoded. For redact, the IdPair is a message, so I pass it through IdPair.ADAPTER.redact when it is non-null. The enum needs nothing. Unknown fields are cleared as before. Both new fields are nullable, and equals, hashCode and toString treat null the same way they already do for the existing fields.

Other things move with this change. The Tender type enum gains BANK_TRANSFER, and the item helpers gain a variation-token accessor. Both are probably for the same orders SDK conversion work. Whatever builds a rounding adjustment from an order should now set the id pair and the Swedish rounding phase. That code still needs a look.

Tests should pin down five things. First, a round trip through ADAPTER with all four fields set gives back an equal message. Second, an older payload with only tags 1 and 2 decodes with both new fields null. Third, a tag 4 with an unknown enum value ends up in unknownFields and is written out again unchanged. Fourth, equals and hashCode tell apart messages that differ only in the id pair or only in the phase. Fifth, redact keeps the phase and runs the id pair through its own redaction.